The interceptor test uses the forms API host as its example of a host that is left untouched. Forms v2 requests to that host now need the school id filled in. The test should show unmarked-host behaviour with a host that really stays unmarked.

Today `urlParamInterceptorRewritesOnlyMarkedHosts` sends a forms URL containing the `[school_id]` placeholder and expects it back unchanged. Platform URLs, by contrast, get `4101` substituted and `token` and `locale` appended. The new forms v2 tests build `FormRepository` on the forms host with a `UrlParamInterceptor` that carries `schoolId = "4101"`, and they expect the school's own forms back. So the forms host probably has to become a marked host, at least for the school id, and this assertion would then contradict that.

I don't want to drop the negative case, because it is what proves the interceptor is selective. Instead I'll point it at another services host that should stay unmarked. I still need to check that this host is truly outside the marked set, and whether the forms host gets only the school id or also the token and locale. The test should pin down that an unmarked host keeps the literal placeholder and gets no query parameters added, while the platform assertions stay as they are.